Paging through overdue documents is broken. Asking for a later page of the overdue list returns the wrong rows: it repeats earlier ones instead of the next page. The reported overdue count also stops at the page size instead of covering every overdue document. Both page contents and total should be correct.

In the overdue scan in GwAdmin, a document counts as overdue when the current time is past its end time plus seven days. Such a row is copied into the page when `from >= exportTimeGwCount`. That test is backwards. It accepts overdue rows from the start of the sequence up to `from`, rather than skipping the rows that come before `from`. So page 2 with one row probably hands back the same document as page 1. On top of that, both loops break once `valNums` reaches `pagesize`. That stops `exportTimeGwCount` early, so `getExportTimeGW` reports only what was scanned up to the page limit, not the full total.

I will accept a row when `exportTimeGwCount >= from-1` and fewer than `pagesize` rows have been collected. `from` is probably a 1-based start index, which still needs a check. I will also drop both breaks so the scan always runs to the end and counts every overdue document. The cost is a full pass over the list, which the total needs anyway. The test should create two overdue documents, then ask for page 1 and page 2 with a page size of one. It should check that page 2 has exactly one row, that this row differs from page 1's, and that the count is 2.